When a web page's title contains a percent sign (for example "Save 50% today") and the page then asks to open an in-app route, the navigation fails to open the screen. Pages with such titles should still open in-app routes normally.

ImageCreationJumper attaches customParams to the route as a single "extras" query parameter. It serializes the map to JSON and then runs it through URLDecoder.decode before calling UrlParamUtils.addUrlParam. Decoding is the wrong direction. Raw JSON goes into the query string with its quotes and braces unescaped. A literal "%" followed by a space or other non-hex text, such as the page title "Save 50% today", probably makes URLDecoder throw, so jumpInnerUri is never reached. The fix is to URL-encode the JSON with URLEncoder instead, so the extras value is a proper query component. Swapping the import is the only other edit there. A null or empty map still leaves the route unchanged. I still need to check that whoever reads "extras" decodes it once, and that addUrlParam does not encode it a second time.

In WebViewScreenTest I extend the existing navigation test. After the login jump, it sets the title to "Save 50% today" through the bridge. Then it navigates with jump_type 1 to the flavor scheme's "meme" route, and asserts that the back stack grew and its top entry contains "meme".